The char-array helpers for emptiness checks and char-to-byte conversion are reached through a class named after an ASN.1 null type. That name has nothing to do with what they do, so the provisioning handler and the policy classes are hard to read. All callers should use a single, clearly named array-conversion utility, with validation and stored data unchanged.

In this handler, DERNull.isEmpty is the guard that rejects an absent value before the store is opened. It throws a ProtocolStatusException with Status.ABORT and the text "Expecting value for " plus the name. DERNull.LICENSE turns the char[] into the bytes handed to store.writeValue. The parameter lookup also pairs a null check with DERNull.isEmpty, so a missing optional parameter returns quietly. The class name says nothing about these jobs. The fix is to point every caller at the array-conversion utility and keep the method names and semantics, which is the least risky step. Renaming the odd method names such as LICENSE and hashCode would touch more code, so I leave that for later.

This is not a file-local edit. BioPasswordPolicy, Pkcs5Policy, PasswordPolicy, the parsers, KeyDerivationHandler and ProvisioningProtocol use the same helpers, often as a null-tolerant check before Arrays.fill, so they all switch together. Whether DERNull can then go, or other callers remain, still needs a look. Tests should pin down four cases: null and empty values both produce ABORT, a missing optional parameter adds nothing, and a non-empty value reaches the store as the same bytes as before.